When files are dropped onto the window, the drop highlight stays on after the drop. It should clear as soon as the drop happens, whether the drop is accepted or rejected. Otherwise the target looks as if a drag is still hovering over it. A regression test in the common tests should pin this down.

Today JavaDragDropFileController.drop starts straight into its branches. It rejects the drop if a drag of our own is in progress, otherwise it checks for the Java file-list flavour, and so on. Nothing in that path turns the highlight off. The highlight is probably cleared on dragExit, but Swing/AWT does not send dragExit when a drop completes, so listeners never hear setHighlighted(false). The simplest fix is to call setDropHighlighted(false) first thing in drop. Putting it there, before any branch, covers the rejected case, the accepted case and any exception during transfer in one place. Adding it per branch would be easy to miss on one path.

For the test, I install the controller on a plain Canvas. I register a DropFileListener whose highlight flag starts true. Then I call drop directly with a DropTargetDropEvent built from the canvas's DropTargetContext at point (1,1) with ACTION_COPY. That event has no transferable, so the exact branch it takes doesn't matter. The test should only assert that the listener ends up with highlighted false.